The gift display code and its neighbours refer to the same things by several different names. The shared controller base view, the gift lookup on the gift manager (getGiftInfo, getGift, findById), the id accessor on a command's gift, and a few dialog, popup and room-setting calls each appear in more than one form. The SVGA gift controller still uses the older names, so it no longer lines up with the rest of the live-room code. I want it, and the other callers, to use the one agreed set of names, with no change in how gifts are shown, sized or sent.

Today the SVGA controller's onInit checks the inherited mBaseView for null, logs and returns if it is missing, and otherwise finds svga_iv_gift inside it. The load path returns early when the URL is null or the view or its context is missing. It then decodes the URL through the gift manager's parser. In onComplete it reads currentCmd.gift().getGiftId(). If that id is numeric, it parses it and calls getGiftInfo to learn whether the gift should fit to height. The second sizing path does the same lookup. Both paths take the parent size from mBaseView, and when the parent reports 0 for height or width they fall back to the screen size.

The problem is naming drift, not behaviour. Other callers reach the same gift lookup through getGift, findById or getGiftInfo. The base controller field and the gift id accessor have also settled on view and getId, which is what ContinuousGiftController already uses through cmd.gift().getId(). I will move this controller onto view, getId() and getGiftById so it matches the rest. The other callers need the same treatment: ContinuousGiftController, HeadlineInfoPopup, GiftSettingFragment and GiftServiceImpl. Some of those also pick up renamed dialog, popup and room-setting methods.

Keeping the old names as aliases next to the new ones would avoid touching every caller. But it would leave the duplication that causes the confusion, and the next caller would still have to guess which name is current. Renaming the call sites means one name per concept. The cost is that every reference must move together, so I need to search the project for any remaining uses of mBaseView, getGiftId, getGiftInfo, getGift and findById. The debug message that still says "mBaseView = null" is only log text, and I will leave it as it is.

The logic must stay exactly as it is. A non-numeric id skips the lookup and keeps the fit-to-width layout. A null GiftInfo does the same. A parent reporting 0 for height or width still falls back to ScreenUtils. One point needs a closer look. A comment in the gift service says getGiftById returns a placeholder priced at 1 coin before the catalogue loads. If so, this controller may get that placeholder rather than null early on. I should check what its isDisplayMatchHeight reports, since it could differ from the null case, which keeps fit-to-width. I also need to confirm that getId() returns the same value getGiftId() used to, because Integer.parseInt depends on it being the numeric string.

The first check is that everything compiles against the unified names. Beyond that, a test should fix the layout choice. A gift flagged to match height should fill the height. A non-numeric or unknown id should fit to width. A 0-by-0 parent should use the screen size.